The transit code screen test opens TransitCodeActivity directly, with a hand-built intent carrying "flag" and "from" extras and a city written into preferences. It therefore checks a launch path the app never uses. Real users reach this screen from the bus ("公交") function by tapping the ride-code button. The test should reach it the same way, so that it exercises the screen the way users actually get to it.

Right now freshUser in TransitCodeActivityTest writes cityCode 410600 and city 鹤壁市 into the "locaiton" prefs. It then builds TransitCodeActivity with Robolectric using my own guess at the extras. If the real caller passes different extras, or the launch flow depends on the home screen, this test would not notice. The sibling tests are moving to a shared way of starting functions through MainActivity and ActivityUtils.JumpToFuncationActivity, so I want this test to go that route too. It should dispatch "公交", tap R.id.ll_chengchema on the bus screen, and follow the intent that tap starts.

That removes the direct Intent and Robolectric imports here. freshUser has to declare throws Exception because dispatch and follow can throw ClassNotFoundException. I am dropping the explicit city prefs write. The city probably now comes from whatever the app sets up on its way in, and I still need to check that the later assertions about the city hold. Backend.start, the user removal and login stay. The remaining tests should pin down that the screen reached this way behaves as before.